The version-cache code in the system WebView is hard to follow because its local variable names describe the wrong thing. Values called things like `oldCodeMD5`, `dateFromProtoVer` and `doubleSplitOldCode` are not MD5 hashes or dates. They are cached resource paths read from preferences, and data-version strings taken from those paths. Anyone changing how stale `main.js` or `data.ss` caches are found and deleted has to reverse-engineer each value first. I want the names in this class to say what the values actually hold, so the cache-invalidation logic can be read at a glance. Runtime behaviour must not change.

In this class, the `data.ss` interception, `handleCodeAndData` and `handleOld2DataFile` all do the same job. Each reads a stored string from `GameUtils.getCodeAndData` under "proto2Ver", "gameVer" or "dataVer". It compares that string with what `WebViewUrlProtocol.getCodeAndData(url)` or the incoming `fileName` yields, or, in `handleOld2DataFile`, compares the data version embedded in it with the one from `protoVer`. It then passes the stored string to `WebViewUrlProtocol.getCachePath`, and deletes the parent directory when the cached copy is outdated. That stored string is consistently named `oldCodeMD5`. Yet it is fed to `getCachePath`, compared for equality with a file name, and in `handleOld2DataFile` split on "/" so that its second segment gives a version. It behaves as a path, not a hash, so the name misleads.

`handleOld2DataFile` is the worst case. `dateFromProtoVer` and `dateFromOld2CodeMD5` are the results of `GameUtils.getDataVerByChars`. The code checks them for a "." and hands them to `diffVersion`, so they are dotted version strings, not dates. `doubleSplitOldCode` is just the pieces of the old path. I plan to use `oldPath` for the stored value and `protoPath` for the value from the URL in the interception branch. In `handleOld2DataFile` I will use `oldPathParts`, `oldDataVer` and `protoDataVer`. These names say where each value comes from and what shape it has. I considered something like `oldVersion` for the stored string, but the string is passed straight into `getCachePath`, so "path" matches how it is used.

This is purely a rename, and each occurrence has to map one-to-one. The null/empty guards, the split limit of 3 with the `<= 2` length bail-out, the index-1 lookup, the "." checks, and the argument order of `diffVersion(old, new)` all stay exactly as they are. The delete-parent-directory calls and the version commits that follow them are also untouched. I need to take care in the `data.ss` branch, because `oldPath` appears in the equality check, the emptiness guard and the `getCachePath` call. Missing one rename would leave a compile error, or worse, a shadowed name.

The same confusion exists elsewhere, so the related code should change with this class. The X5 WebView uses `P_data`/`C_data`, which should become `oldPath`/`newPath`, and its `oldCode` should become `oldVer`. In `GameUtils`, the preference helpers name their parameters `userName` and `csscode`, which should be `key` and `value`. Inside `diffVersion`, the array named `oldCode` actually holds the parts of `newVersion`, and `oldRes` holds the parts of `oldVersion`. That is the most dangerous name of all, and it should become `newParts`/`oldParts`. The comparison direction must stay the same: newer beats older part by part, and an extra trailing part counts only if its last part is above zero.

Since no logic changes, there are no new edge cases. The existing ones are worth keeping an eye on while renaming. These are an empty stored value on first run, which returns early or returns 1, and a stored path with fewer than three "/"-separated segments. Version strings without a "." skip the comparison entirely.

Tests should pin down the behaviour that the renamed variables feed into. `diffVersion` should return true for "1.2" against "1.3", false for "1.3" against "1.2", true for "1.2" against "1.2.1", and false for "1.2" against "1.2.0". `handleOld2DataFile` should delete the old cache directory only when the data version embedded in the stored path is older than the one from `protoVer`. It should do nothing when the stored value is empty or has too few segments.